Calling the localized getters on entity base classes, such as the ATP rule name or various description fields, throws a NullPointerException when the entity has no DB context attached. This breaks use of detached or freshly built entities. When there is no context, these getters should just return the stored value.

Today each localized getter checks `useStringTranstalted` and then at once calls `getDBContext().getDisplayLocalizedFieldInLocale()`. If the property is on but the entity has no DB context, that call fails with a NullPointerException before any fallback can run. In YFS_Atp_RulesBase the stored `atp_Rule_Name` is used only when no localized string comes back, so a missing context should take the same path and return the raw value. The same pattern appears in many base classes: Equipment_Type, Customer_Grade, Ship_Node, Base_Transaction, Exception_Type, Pricelist_Header and others. All of them need the same guard.

I'll add a short-circuit `getDBContext() != null` check into each existing condition, between the property flag and the locale lookup. I am not moving the work into a shared helper, because each getter reads its own field and the inline form keeps the change small and uniform. Nothing changes when a context is present: the locale check, the `YFCI18NDBUtils.getString` lookup and the fallback on a void result all stay the same. I should still look for other callers that dereference the context, in the hunks not covered here. A test should build an entity with `useStringTranstalted` on and no context, and assert that the getter returns the stored value without throwing.